The daily card, tarot game and matrix detail screens each build their own engine setup, with the same camera-height fallback for a restored process copied into each one. They have already drifted apart: the daily card screen stretches to fill the display while the other two keep the camera's aspect ratio. All game screens should share one setup so they scale the same way and stay in step.

Right now `DailyCardActivity.onCreateEngineOptions` checks whether `Utils.CAMERA_HEIGHT` is still 0. That happens when the process was restored on this screen and the main screen never set it. In that case it derives the height from the display's pixel ratio against `Utils.CAMERA_WIDTH`. It then builds a portrait `Camera` and returns `EngineOptions` with a `FillResolutionPolicy`. `TarotGameActivity` and `TarotMatrixDetailActivity` repeat the same fallback and camera, but they use a `RatioResolutionPolicy` sized to the camera. So this one screen stretches non-uniformly on displays whose aspect differs from the camera's, and the others don't. Keeping three copies of this logic is what let them diverge.

I'll put the logic in a single static helper in `Utils` that takes a `Context`, because the display metrics come from its resources. It returns the ratio-policy options, and each activity just returns its result. The unused imports then drop out of every activity. I'm standardising on the ratio policy because two of the three screens already use it. The daily card screen will letterbox rather than stretch, so its layout probably needs a look on odd aspect ratios. The fallback still writes the shared static, so whichever screen comes up first fixes the height for the rest. The two integer formulas already agreed. A test should pin down two things: with `CAMERA_HEIGHT` at 0 the helper computes it from the display and leaves it set, and a nonzero value is kept as it is.